Some remembered callbacks are built with a state object whose declared type doesn't match what StateUpdateAction and FilterCallbacks accept, so these composables don't compile cleanly. The callbacks should take the state holder as the expected state type, so the build succeeds without changing behaviour.

In ActionContent, two callbacks are created inside remembered groups. The first is a StateUpdateAction built from this.textState with 12. The second is a FilterCallbacks built from mutableState with 4. Each is stored with updateRememberedValue only when the remembered value is still the empty sentinel. The constructors probably expect the state type T.Y_2. The fields as declared are broader than that, so the arguments don't type-check. The simplest fix that keeps the runtime path the same is an explicit (T.Y_2) cast at each construction site. Widening the constructor parameters would change every other caller, so I'm not doing that.

The same mismatch appears in PillPackContent and in PeriodCardContent's NavContent construction, and PeriodFilterContent should build StateUpdateAction instead of StateAction. Other call sites probably need the same treatment and still need a look. The cast will fail at runtime if the object passed in is not actually a T.Y_2. A test should confirm that the first remembered callback is kept across recompositions and that it updates the state correctly.